In the forgot-password screen, the confirm-password field is held in a field named `getmEtPwSure`, which reads like a getter, not like the other `mEt…` view fields. Its text goes into a local called `newpw`, even though it is the repeated password and not a new one. These names make the mismatch check and the clear-button handler harder to read. The names should match what the values are, with no change in behaviour.

Right now `ForgetActivity` declares its EditTexts as `mEtPhone`, `mEtPw`, `mEtCode`, `getmEtPwSure` and `mEtCodeImg`. One of these is not like the others. `getmEtPwSure` is bound to `R.id.etPwSure`. In the submit routine its text is read into `newpw` and compared against `pw` to show the "密码不一致" toast. The `clear_pw1` branch of `onClick` also clears it. The `get` prefix makes it look like a method call, and `newpw` suggests a different password, when it is really the confirmation of `pw`.

I'm renaming the field to `mEtPwSure` so it follows the existing `mEt` prefix convention, and the local to `pwSure` so it echoes the view it comes from. I'm not introducing an accessor or restructuring validation. This is purely a naming cleanup, in line with the other renames going through the project, such as `onFailure` parameters becoming `errorMessage` and `onTick` locals becoming `seconds`. The field is private, so every reference lives in this class: the declaration, the `findViewById` in setup, the read in the submit path, and the clear handler. All four must move together or the class won't compile.

Behaviour must stay identical. The 11-character phone-length check, the password-format rule and the equality check that rejects a mismatch keep their current order and messages. Because this is a rename, compilation is the main guard. A quick UI check should confirm two things: differing passwords still trigger the mismatch toast, and the second clear button still empties the confirm field.